The field-injection helpers for AgreementSigningFragment2 don't line up with the fragment they inject. They take a child-fragment injector type and a state machine type that the fragment's fields don't use, and they write to a theme field name the fragment lacks. They need to match the fragment again so dependency injection for the agreement-signing screen builds and works.

Right now ControllerMembersInjector takes a ChildFragmentInjector<Object> in injectEventBus, a RetrieveAgreementsStateMachine in injectSession, and writes the ThemeStore into instance.themePersistence4. The fragment's fields are probably a DispatchingAndroidInjector<Object>, an AgreementSigningStateMachine and a field named themePersistence. The parameter types should follow the field types, not some look-alike class. The sibling injectors for AgreementSigningFragment, AgreementDrawSignatureFragment, the application and the schedule and reservation fragments are moving to DispatchingAndroidInjector in the same way, so this file should follow that pattern. I'll keep the existing method names and parameter names, such as eventBus, session and themePersistence4, so callers elsewhere don't need to change. The odd naming is unclear, but renaming it isn't needed here.

Only the types and the assigned field name change. The setters stay plain assignments with no null handling. Whatever generated or hand-written component calls injectSession still needs a look to make sure it passes an AgreementSigningStateMachine. A test should inject each dependency into a fragment instance and check that childFragmentInjector, stateMachine and themePersistence hold exactly the passed objects.